The playhead handle no longer lines up with the shared marker base class. The base class and the sibling markers (drag handles, loop region) now use one set of names for the touch flag, last touch point, partner marker, edge-scroll guard, geometry, snap results and snap helpers. The playhead still uses its own older names, and it uses "dragging" for the edge-scroll guard rather than for "touch landed". It should use the shared state and helpers so it builds again and behaves like the other markers. In particular, releasing a touch must clear its hit flag.

Right now the playhead handle reads and writes fields that the base marker class has renamed or given new meanings. It refers to window, endMarker, x, halfHeight, centerY, snappedPosition and snappedIndex. It sets touched when a hit test succeeds, and it uses dragging as the guard that stops the edge auto-scroll from starting more than once. It also calls autoScroll, setTimeCodeStep, snapToTimeCode, setGridSize and a two-argument snapToGrid. The base class now has dragging as the flag that hitTest sets, which EditView clears on release. It has edgeScrolling as the once-only auto-scroll guard, startEdgeScroll to start it, and partner for the linked marker, along with endPadding, screenX, top, height, snappedPos, snapIndex and editWindow. The drag handle and loop region have already moved to these names.

The real problem is not only naming. In the playhead, dragging currently means "an edge scroll has started", while every other marker uses it to mean "a touch hit this marker". If I leave the playhead's hit flag as touched, the release handling that clears dragging probably never resets it. Also, the edge-scroll guard would collide with the shared flag. So I am swapping roles, not just renaming: the edge-scroll guard becomes edgeScrolling, and the hit flag becomes dragging. In onDrag, a step larger than snapInterval clears edgeScrolling so the next edge approach can start a scroll again, the same as the base class does.

I am keeping the geometry. The playhead's touch box is taller than the base class's. Its vertical extent runs from centre minus the full intrinsic height over twice that height. The base hitTest instead uses top minus height/2 and a height of one. So I keep the playhead's own hitTest override, storing the full intrinsic height in height and the centre line in top. That gives the same numbers as the old halfHeight and centerY, and the comment in layout needs updating to match. The near-left-edge case still doubles the hit width, starting half a width before hitX. I will not collapse this into the base implementation, because the tap target would shrink.

For snapping, I map the old helper pairs onto the shared helpers. The time-code branch calls snapToGrid with the interval and then stepBackward with maxPos, the way the loop region does. The beat-grid branch calls snapToBeatGrid and then stepToBeatBackward. I need to check that these helpers write both snappedPos and snapIndex, because snapPlayhead resets both to zero and then seeks editWindow to snapIndex. If any helper leaves snapIndex untouched, the playhead would jump to the start. The unsnapped time-code branch sets both itself, clamping to 0 and maxPos.

Other things to check. In scrollBy, maxPos is now partner.position minus endPadding, so the partner must be wired to the end marker wherever the playhead is built. endPadding must also be set there, since the base class now declares it. update() should still clamp the position at zero. Any caller that reads the playhead's old touched field will need to read dragging instead.

A test should cover several points. A hit sets dragging and records lastTouchX. A miss after a hit still reports true until release clears it. The edge scroll starts only once per approach, and both edges are covered. scrollBy clamps to 0 and to partner.position minus endPadding, and returns old minus new. snapPlayhead seeks to a consistent snapIndex in both edit modes.